In AdBreakEvent, the verifications and skipOffset fields are declared partway down the class, after getLabel, instead of with the other fields near duration. This makes the event's state hard to take in at a glance. Group them with the other fields, with no behaviour change.

Right now AdBreakEvent declares its fields in a block that ends with duration. Then, after the getLabel accessor, it declares two more: the nullable List of VastVerification and the nullable Integer skipOffset, each with its own doc comment. Java accepts this, but a reader scanning the field block misses two pieces of state the event carries. These fields are kept, not removed as in the wider cleanup of stored-but-unread collaborators, because getVerifications and its neighbour still read them. So I move both declarations, with their comments, to follow duration.

Both fields are final, have no initializer and are set in the constructor, so where they are declared does not change initialization. One thing still needs a look: whether any serializer or reflection-based code depends on the order of declared fields. I leave the constructor's parameter order alone. Its comment already warns that parameter order differs from field order. Reordering the parameters to match would let a misplaced argument still compile and quietly swap values for callers. A test should check that both getters still return exactly the values passed to the constructor.